The multipart upload request carries code that no caller exercises. It accepts a token and builds an Authorization header from it, but the only caller passes an empty string, so the header is never sent. It also guards against null params and null file lists, and it substitutes a default content type for files. The wanted outcome is a leaner request class that keeps only what the real upload path uses, with the same multipart body for that caller, so readers stop assuming authenticated or null-tolerant uploads are supported.

Right now `MultipartRequest` stores the `token` constructor argument and overrides `getHeaders()`. That override builds a fresh `HashMap` and adds `Authorization` only when the token is non-null and non-empty. In `getBody()`, the form fields are written only if `params` is non-null, and the file parts only if `files` is non-null. Each file part's Content-Type comes from `URLConnection.guessContentTypeFromName`, with `application/octet-stream` used when that returns null. The closing boundary is written last, and an `IOException` is caught around all of it.

The need is clarity more than behaviour. The one caller sends "", so the header branch never fires and the override adds nothing for that caller. I plan to drop the `token` field, the `getHeaders()` override and the `HashMap` import. I will keep the constructor signature, including the `token` parameter, so the caller doesn't have to change. The javadoc for `@param token` should say plainly that the value is ignored. The alternative is to keep the header logic "in case" someone passes a real token, but that leaves a feature nobody uses or tests. Anyone who needs it later can add it back against a real requirement.

The body loops lose their null guards and run directly over `params.entrySet()` and `files`. The content type becomes whatever `guessContentTypeFromName` returns. I need to be careful about the edge cases this exposes. A null `params` or `files` will now throw a NullPointerException inside `getBody()`, and that exception is not an `IOException`, so the existing catch won't handle it. I still need to check that the caller always passes non-null collections, even an empty map when there are no fields. With the fallback gone, a file whose name has no recognised extension makes the part header read the literal text "null". I should look at which file names the upload path actually produces, probably images with common extensions, and treat unknown extensions as something still to resolve rather than as intended output. The part layout, the 8192-byte copy buffer, the CRLF framing and the closing boundary stay as they are.

Tests should confirm that for the real caller the request carries no Authorization header, and that the body holds one text part per param followed by one file part per file under `partName`, ending with the closing boundary. A file with a recognised extension should get its guessed type. The test base is also being reworked to stop leftover Volley queues between tests, which should keep upload responses from one test out of the next.